FramePiece has two public setters that do exactly the same thing: `setShape` and `setPath`, where `setPath` just forwards to `setShape`. The layout classes mostly call `setPath`, while the getter and the field are named for the shape. Readers meeting `setPath` reasonably expect it to take a drawing path rather than a FrameShape constant. That makes the piece API harder to follow and lets the two names drift apart over time. The piece should have a single, consistently named way to assign its shape, and every layout should use it. Layout results must not change.

Today FramePiece stores a `shape` field with a matching `getShape` and `setShape`. Next to them sits `setPath(FrameShape shape)`, whose whole body is a call to `setShape`. In PieceLayout, the branches that assign outlines do so through `setPath`, always with a FrameShape constant. Examples are PATH_9_1 through PATH_9_9 for the nine-piece strip layout, PATH_9_10 and PATH_8_2 to PATH_8_8 for the quadrant layout, and PATH_9_21 to PATH_9_29 for the centre-and-ring layout. PhotoGridLayout does the same with PATH_6_x constants. So most callers already go through the alias to reach the real setter.

The trouble is naming, not behaviour. `setPath` suggests that a geometric path is being handed over, but the argument is an enum-like shape identifier. It also duplicates the public surface of the class, so a reader can't tell whether the two methods differ. I want one setter and one name, and the name should match the field and the getter.

I could go the other way and rename the field and getter to "path" so that `setPath` becomes canonical. That would fight the type name FrameShape and touch every reader of `getShape`, including code I haven't audited. Another option is to keep `setPath` as a deprecated alias. That leaves the confusing name in place for no benefit, because it has no logic of its own and the callers are few enough to update directly. So I'm deleting `setPath` from FramePiece and switching each call site to `setShape` with the same constant.

Because `setPath` did nothing but delegate, switching a call changes nothing at runtime. Each piece still gets the same FrameShape in the same order, and `setDraggable(false)` calls stay next to it exactly as before. I need to keep each piece paired with its original constant. That matters most in the centre-and-ring layout, where pieces are built out of list order: the centre is created first with PATH_9_29 and added last, and the side pieces get PATH_9_22, PATH_9_24, PATH_9_26 and PATH_9_28. Piece 8 of the quadrant layout is built from `finalPiece` with PATH_9_11, and the later branches set PATH_9_34, PATH_9_38 and PATH_9_39. The edit is mechanical, and all I have to preserve is the receiver and the argument on each line.

Beyond PieceLayout, PhotoGridLayout needs the same substitution in its type-13 and type-14 branches and any further `setPath` calls it has. Removing the method turns any caller I've missed into a compile error, and that is the safety net I want. I still need a project-wide search for `setPath` on FramePiece, so nothing outside these two layouts, such as a view or adapter, is left calling it. Any comments that mention `setPath` are worth reviewing too, so they don't describe a method that no longer exists.

A successful build is the main check. Beyond that, a test should build a few representative layouts and assert that `getShape()` on each piece returns the expected constant. Good candidates are the nine-piece strip, the quadrant layout and the centre-and-ring layout. The test should also confirm that the non-draggable flags are unchanged, which pins down that replacing the alias kept every shape assignment intact.